Two things go wrong in the matchcode search window. Pressing Enter on a highlighted row hands the backend a different row from the one the user highlighted. A colour set named as the default in search.ini is ignored, so the result table keeps the look and feel's plain colours unless the user has picked a set themselves. Enter should send exactly the highlighted row, and a configured `defaultColorset` should apply whenever the user's preferences name none. The search test should also prove that a second search replaces the first result, so the chosen row is the backend's current data and not left over from before.

The matchcode test checks "choose with Enter" in a way that cannot catch the bug. It selects row 1 with setRowSelectionInterval and then sends only a KEY_RELEASED for Enter. A real keystroke starts with KEY_PRESSED. JTable's own Enter binding probably moves the selection down one row on that press, and the form reads the selection only on release. So the backend receives the row below the highlighted one. The test skipped the press, so it never saw this.

The fix belongs in PduiFrame.keyPressed, which already handles function keys and moves on from text fields on Enter. I'll add a branch that consumes Enter when the event comes from a JTable. Key listeners run before the key bindings, so consuming the press there probably stops the table's own Enter action. The row then stays put until the release, when the form takes it. I could instead remove Enter from every table's input map, but that would need doing wherever tables are created. Keeping it in the one place that already decides what Enter means in a form seems cleaner.

For colours, PduiColorUI.setColorsetID currently falls back to set 0, the look and feel's colours, whenever the id is unknown. I'll make it fall back to PduiOptions.defaultColorset when the id did not come from the user's preferences and is not valid. If the user stored a choice, that choice still decides. If the configured default is itself unknown, changeIsValid still drops to 0. The option is read from search.ini as `defaultColorset`. How the reading works in PduiOptions still needs a look.

In the test, `defaultColorset = 2` goes into the generated search.ini. After the first search, I'll render cell (1, 0) on the EDT and expect the stripe background of set 2, which is (234, 246, 234). defaultColorset is a static field, so the AfterAll must reset it to 0. Otherwise later tests in the same JVM would inherit set 2. I'm also adding a check on the frame title "Suche (Mehrfachauswahl)" so that the window the test drives is the multi-select search.

Before choosing a row, the test runs a second search. It clears the name combo's editor, types "2000" into the number field and waits for focus. Then it presses F7 and waits for the gate server to log "FOUND <session> 2 rows". It expects two rows with 20001 first. Next it selects row 0 with changeSelection and dispatches both the press and the release of Enter. The expected reply is "CHOSEN <session> 20001|Winkel 40x40|1,90|120". This covers both issues in one step. If Enter still moved the selection, the chosen row would be row 1. If the old rows had stayed, the chosen row would not start with 20001. The stub gate server has to answer "2000" with those two rows, so it probably needs a matching entry, which I still need to check.

The awaitAfter calls use output marks. The second search takes a fresh mark so that it doesn't match the first FOUND line. The CHOSEN check keeps the earlier mark. The focus loops stay at 50 tries of 100 ms, like the rest of the test. The renderer and the selection change run inside onEdt, so they happen on the event thread.